The tutorial screen's view model has misleading property names. `items` is really the next-level notification state. `itemStatus` is the notification's own view model. `index` holds the pack colour, not an index. Anyone reading the layout binding, the fragment or the tests has to work out what these actually mean. The properties should be renamed after what they represent, with every consumer updated, so the code reads correctly and no behaviour changes.

Right now TutorialScreenViewModel exposes three properties. `items` is an ObservableField of NextLevelNotificationState that starts at None and is set to NextButton when the level after the theory is unlocked. `itemStatus` is a NextLevelNotificationViewModel. `index` is an ObservableInt that receives themeService.getColorForPack for the theory's pack, and the background ColorDrawable and the top-to-bottom overlay gradient are built from it. None of these names match what the values are, and `index` is the worst: it implies a position when it actually holds a colour int. I'll rename them to nextLevelNotificationState, nextLevelNotificationViewModel and packColor. The init logic, including the unlock check on nextLevelId, stays exactly as it is.

These are public Kotlin properties, so the rename spreads to every consumer. TutorialFragment passes the notification view model to notificationView.setupViewModel. The tutorial layout binding observes the state and colour fields. Its generated-style binding class has onChange handlers, local variables and comments that mention items and index, and those should use the new names. The slot ids (0 and 1) and the dirty-flag bits stay the same. The Java tests call Kotlin getters, so getIndex becomes getPackColor and getItemStatus becomes getNextLevelNotificationViewModel. The layout XML probably references data.items and data.index too, and that still needs a look. The existing tests should keep checking that the root background colour equals packColor, and that the notification is hidden when the next level is locked.